Screen metrics like DIP_10, WIDTH and DP are read from a `Dimens` class that lives in several different packages across the codebase (base, common, app, framework). Views should all read these values from one shared device-information class in the base package. That keeps sizing consistent and leaves one place to maintain.

VerseTriangleView currently imports com.garvobex.base.Dimens and sets its default strokeWidth to Dimens.DIP_10 / 10, so the stroke is a tenth of the ten-dip unit. Other widgets import Dimens from the same or other packages: FlowLayout from base, BadgeItemView from common, MainSoundFragment from app, EchoTvDetailsFragment from framework. The same concept is scattered, and it's unclear which copy is authoritative. I'm moving every consumer to com.garvobex.base.DeviceInfo, which exposes the same names (DIP_10, WIDTH, DP, getDp, application).

I'm keeping the field names and arithmetic identical rather than adding wrappers or aliases. That way the stroke width and the other computed sizes keep the same formula. This file only needs its import swapped and the one field reference renamed. DeviceInfo probably needs a look to confirm that its DIP_10 is initialised the same way and before views are constructed. Any remaining Dimens references elsewhere should be tracked down. A test should pin strokeWidth to DIP_10 / 10 using DeviceInfo's value.